The sign-up and account screen tests do not use the pickers the way a person does. In the sign-up test, the city is typed before the picker's first search has run, to dodge a race. Rows are tapped on view holders the test binds itself, so nothing shows that the row is really on screen. The two screen tests also each pick options in their own way. No test covers signing up with a country other than the default. Such a sign-up should hide the city field and still save the country with an empty city. Both should be covered.

Today the sign-up test opens sign-up and fills name, last name, e-mail, both passwords and the birth date. It then waits for `getDataOptions()`, opens the country picker, picks "Brasil" and goes on to the city picker. There it idles only the main looper and sets the search text at once. The comment says this is so that a single search is the only one. Its private `pick` takes the adapter of `options_list` and creates one view holder. It binds each position in turn until the `option_text` matches, then clicks `text_root` on that detached holder. The account screen test has a second `pick`. That one waits for the adapter to hold exactly one item, measures and lays out the list by hand, and looks through the children.

Neither version checks what a user sees. A holder bound off-screen can be clicked even when the list never drew the row. Typing before the first search means the test never covers what really happens: the picker shows its first results, then the user narrows them. If the first search answers after the typed one, the list could show stale cities. The current test is built to avoid that case rather than test it.

I want one shared way to read a picker, and it belongs in `TestCalls` next to `await` and `idle`. `rows(picker)` returns the `option_text` of the children `options_list` has actually laid out. `pick` waits until those rows contain the text, finds that child's `text_root`, and taps it with `checkedPerformClick`, which fails if the view cannot really be clicked. Both screen tests then use the same flow against the city search. It waits for the first search to lay out more than one row, types "Santos", waits until the rows equal exactly "Santos / SP", then picks it. That exact match is what shows the stale first results are gone. The hand-written measure and layout in the account test can go, since `rows` reads the children the list has laid out itself.

For the sign-up test, I stop choosing a country and keep the default. The city picker only makes sense there, and it makes the test shorter. I move the shared setup into a `fillSignUp(activity, email)` helper that returns the `SignUpFragment3`. The new test, `anotherCountryHidesTheCityAndIsStored`, uses it too. It waits for the data options, picks "Portugal" in the country picker and checks that `city_selector_container` is `View.GONE`. It then accepts the terms, finalizes, waits for the activity to finish, and checks that the current user has country name "Portugal" and city name "".

Other files need to follow. The direct `CreateUser` and `SignUpApiRequest` calls still send `countryID` 1. They probably need to send the default country's id, which I believe is 27, so that city 3 and the "Santos" lookup belong to it. `GraphQLAPITest` blocks on a future with a timeout. If the answers are posted to the main looper, that wait should run the looper through `TestCalls.await` instead of blocking.

The tests should pin down four things. The first search shows several cities before any typing. Typing narrows the rows to exactly the match. Tapping the row puts "Santos / SP" into the city field. A non-default country hides the city selector and is saved with an empty city. The `LoginScreensTest` imports for `Looper` and `RecyclerView` can go, but `java.util.List` must be added.